The card selection step in onboarding no longer matches the payment model it works with. The view model and the parcel layer have moved to a newer payment method type and a renamed Google Pay type, and the error handler on the view model is no longer reached as a public field. As a result this action does not line up with what the view model now hands it. Bring the action in line with the current payment types and view model API, keeping the same behaviour: Google Pay and saved cards each log their own analytics event, and any other method is still saved and onboarding continues.

Right now CardSelectionAction holds an OnboardingPaymentMethodViewModel and a PaymentMethod. Its c() method branches on the concrete type. A GooglePayMethod tracks OnboardingPaymentMethodsNativeSelectedEvent and then saves. A DomainCard is cast, tracks OnboardingPaymentMethodsExistingCardSelectedEvent and then saves. Anything else is saved without an event. Both tracking calls read onboardingPaymentMethodViewModel.errorHandler directly as a field.

The wider payment model is changing. The parcel package now uses PaymentMethod2 as the method type and DomainGooglePay for Google Pay. The view model also exposes its error handler through getErrorHandler() instead of a field. So this action has to use those names, or it no longer matches the type the view model passes in, nor the way the handler is reached. This is a rename and an accessor change, not a change in behaviour. I'll retype the field, the constructor parameter and the local copy in c() to PaymentMethod2, swap the instanceof check to DomainGooglePay, and call getErrorHandler() in both trackAsync calls. I'm not adding a wrapper or keeping the old PaymentMethod type around as an alias. That would leave two payment hierarchies side by side, and the instanceof dispatch here depends on having a single one.

The DomainCard branch still depends on DomainCard being a subtype of PaymentMethod2. That needs checking in the domain model: if it isn't, the instanceof becomes unreachable or fails to compile, and saved cards would drop into the no-event path. The same applies to savePaymentMethodAndContinue, which is probably now declared to take PaymentMethod2, so both the Google Pay value and the cast DomainCard have to fit it. Wherever CardSelectionAction is built needs to pass a PaymentMethod2, and any other readers of errorHandler on this view model probably need to move to the getter too.

A test should cover all three paths. A DomainGooglePay should fire the native-selected event once and then save. A DomainCard should fire the existing-card event and save that same card. Some other PaymentMethod2 should be saved with no analytics event. Each test should also check that trackAsync receives the view model's error handler.